The Kotlin code in HomeModuleActiveConnectionView and a few related classes has casts that do nothing, because the value already has the target type. They trigger compiler warnings, clutter the code and keep imports that are otherwise unused. Remove them without changing behaviour.

In HomeModuleActiveConnectionView, the block built from ConnectionRequestFactory.create(context, null) casts its receiver to ConnectionRequestService before calling request(connection, null, null). The prefetch path casts LocationRegistry.getHistoryRepository() to ConnectionHistoryStore before calling put. In both places the compiler flags the cast as useless, so the created request and the history repository must already be typed such that request and put resolve without it. Dropping the cast keeps the same call on the same object. Once it is gone, the ConnectionRequestService import is unused and has to go too. I need to check whether ConnectionHistoryStore is still used elsewhere in the file before touching its import.

The same cleanup applies to the other classes. Smart casts after is-checks in MapData already narrow easySection, so writing easySection as JourneySection or easySection as FootwalkSection is redundant. The casts in UniversalLinkHandler, TabbedViewPagerHelper and DefaultMapContent are also redundant. In TabbedViewPagerHelper the safe-cast becomes a safe call, which still skips null. I see no behaviour change to test beyond the build compiling cleanly and the existing home-module and map tests still passing.